When a row changes more than one column whose value is longer than 4000 characters, the generated unpatch statement is broken. Only the last long value is kept for the local variable, and every long column refers to that same variable, so all of them would be restored to the same text. For INSERTs the local variable is also assigned without being declared with a type. Each long value should get its own properly declared local variable, and the statement should refer to each one, so that undoing a patch restores every column correctly on Oracle.

In checkForCLOBS, the INSERT branch and the UPDATE branch each look at every column value. When a value is longer than 4000 characters, each branch sets CLOB to an assignment for a variable named "local_var" plus counter, then puts that same name into the query in place of the value. CLOB is overwritten on every long value, so with two long columns only the second value survives, and both columns point at one variable. The two branches also differ. The INSERT branch writes "local_varN:=value" with no type, while the UPDATE branch writes "local_varN VARCHAR2(32000) := value". The string that comes back therefore cannot be used in a declaration in the INSERT case.

I'll count the long values within a single call to checkForCLOBS. The first long value keeps the plain "local_var"+counter name, so the single-CLOB variable name stays the same as now for anything that already depends on that name. Each later one gets a suffix: "_2", "_3", and so on. The underscore keeps local_var1_2 apart from local_var12, the name a later counter could produce. I'll append each declaration to CLOB, separated by QUERY_DELIMITER, and both branches will use the same typed form.

I could instead return an array with one entry per CLOB. That would change the two-element contract the callers rely on, so I'd rather keep returning a single joined string. When there are no long values, CLOB still comes back null. A value of exactly 4000 characters is still left inline. The callers that put the first element into a DECLARE block still need a look. They must handle several delimited declarations, and because the INSERT case now includes a type, a caller that supplies its own type would now get it twice.

A test should build an UPDATE with two columns over 4000 characters each. It should assert that the first element declares local_var1 and local_var1_2, each with its own value, and that the rewritten statement uses the matching name for each column. The comment in the javadoc and the one at the return should say "values" in the plural.